When a strategy is attached to a chart and the user selects a figure other than an order flow study, such as a trend line or annotation, the strategy throws a class cast exception. It should treat any non-study selection as "no study selected" and carry on, so that ordinary chart work never breaks a running strategy.

Today the strategy reads the chart's selected figure in two places and casts it straight to OFAStudy. The first is the studyListener lambda, which casts both the old and the new value before calling onStudyChanged. The second is getStudy(), which casts chart.selectedFigureProperty().get(). The selected-figure property holds whatever figure the user clicks, so any other figure type makes either cast fail. A listener throwing on property change is especially bad because it fires during ordinary UI interaction.

I'll guard each cast with an instanceof check and map a non-study figure to null. Null already means "nothing selected", both for getStudy() when chart is null and for a cleared selection. I prefer this to catching ClassCastException. onStudyChanged probably already handles null for either argument, but I need to confirm it tolerates a null old value paired with a non-null new one, and the reverse. A test should select a non-study figure, then a study, then a non-study again, and check for no exception and for getStudy() returning null, the study, then null.